In endless mode, when the base falls and the base-repaired "continue" tip (id 1373) appears, the battle keeps running underneath it: waves keep advancing while the player reads the tip. Play should freeze while the tip is up and resume once it is dismissed.

Today, when tmp_Hp hits zero in endless mode, GameEngine restores tmp_Hp to HP_MAX and calls GameWin.initEndlessContinue(). The update loop, though, only returns early for isMidMenu, isWinGame or GameLose.isLose. Nothing marks the tip as a pause, so waveFrame keeps counting and enemies keep coming behind it. I could add another static flag that is set on show and cleared on dismiss. But the tip is an actor, and its presence on the stage is the real state. So I plan to hold a reference to the group the tip is built into. That is probably GameBase.kuangG, which still needs a check in initEndlessContinue. The update loop then stops while that group's getStage() is non-null. Any path that removes the tip unpauses play, with no flag to forget to reset.

The test in EndlessTest should record waveFrame when the tip appears and run 300 frames. It should then assert that waveFrame is unchanged and that only one id=1373 appears in the dump. The count guards against the stalled loop somehow re-triggering the tip. After tapping 1360, the test should assert that the tip is gone, gameStatus is 2, waveFrame has advanced, and hp is full.